ApiClient, the class that builds the shared HTTP client, the Gson instance and the MusicApi service, is hard to read and maintain. Its types and calls use opaque one- or two-letter names (a.ab, w.a_2, g, k, s, m and so on) that don't match the documented APIs of OkHttp, Retrofit, Gson or Joda-Time. Nobody can easily tell which interceptor, converter or date parser is in use. I want ApiClient written against the libraries' real public names, with the same behaviour as today, and pointing at MusicApi in its com.lanvania.nhactrutinh.api package.

ApiClient is a lazily created wrapper around a Retrofit instance. getRetrofit() builds a logging interceptor set to BODY and an HTTP client carrying a RequestInterceptor plus that logger. It then builds a Retrofit object from the base_url string resource, that client and a Gson converter, and caches it in the retrofit field. buildGson() registers a deserializer and a serializer for one date-time type: values are read through a static converter and written as their toString() text. getMusicApi() creates the service from the cached Retrofit. Every type and method involved has a name like a.t, w.a_2, b_2 or j.a().d(), which is unclear on its own. That means nobody can check the behaviour against library documentation.

The fix is to express the same structure with the libraries' public names. The date type becomes Joda's DateTime. The converter becomes ISODateTimeFormat.dateTimeParser().withOffsetParsed(), which keeps the offset found in the text rather than converting to the default zone. I'm fairly sure that matches what the old chained calls produced, but it is the one spot where I'm inferring meaning rather than renaming, so it deserves a test. The Gson adapters become JsonDeserializer and JsonSerializer registered with GsonBuilder.registerTypeAdapter. The deserializer calls getAsString and parseDateTime. The serializer returns a JsonPrimitive of toString(). The client side becomes HttpLoggingInterceptor, OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory.create(buildGson().create()).

I'm deliberately not restructuring anything while renaming. I keep the double registration against the same type, and the lazy unsynchronized cache in getRetrofit(). The base URL is still read only on the first build. RequestInterceptor still implements Interceptor and proceeds with a rebuilt but unchanged request. Interceptor order matters for what the logger sees. RequestInterceptor still goes in first through interceptors().add and the logger second through addInterceptor, both application interceptors, so the order stays the same.

Edge cases worth a thought: a JSON null or a non-string date would make getAsString or parseDateTime throw. Whether nulls ever reach the deserializer depends on the tree adapter wrapping it, which still needs a look before I rely on it. A date string without an offset will parse with whatever zone the parser defaults to. Serialization uses DateTime.toString(), so round-tripping should preserve the offset.

This can't land alone. The MusicApi import moves to com.lanvania.nhactrutinh.api, so that interface and its package need checking. Callers such as CategorySongFragment and ArtistFragment currently call getService() and methods like getSongList and getCollectionList. They have to switch to getMusicApi() and to the names MusicApi actually declares (fetchDetail, fetchSinger). Their callbacks also move to Callback, Call and Response with enqueue, onResponse, onFailure and body(). The Gson internal tree adapter class is being moved to the same real names too. The build file probably needs the matching OkHttp logging, Retrofit Gson converter and Joda-Time dependencies.

For tests, I'd pin down a DateTime round trip through buildGson().create(): a string with a non-UTC offset should deserialize with that offset kept and serialize back to the same text. I'd also check that getRetrofit() returns the same instance on repeated calls, and that getMusicApi() yields a usable MusicApi proxy. Finally, with a mock server, a request passing through RequestInterceptor should arrive unchanged.